The quick-action dialog on the home screen, and several other fragments and dialogs, call lifecycle and helper methods through short, unclear names such as Y0, C(), U2(), i0(), c1 and d1. Nobody reading the code can tell that these mean creating the fragment, getting the host activity, closing the dialog or reading resources. Comments repeat the same names, so they explain nothing either. The code should use the standard fragment and dialog method names throughout, with comments to match, so it can be read and maintained. Behaviour must not change: each shortcut still opens its screen and closes the dialog.

HomeQuickActionDialog is a DialogFragment. It overrides a method called Y0(Bundle) that only calls super.Y0. In onCreateDialog it inflates translucent_dialog_view using a context from C(). It wires four ImageButtons and a close ImageView. Each shortcut builds an Intent with C() and starts it, or calls CommonUtils.startActivity(C(), …), and then calls U2(). The close icon only calls U2(). The dialog itself is built with new Dialog(C(), Theme_Translucent_NoTitleBar) over a black ColorDrawable at alpha 200. The class comment and an inline comment describe the behaviour in terms of U2(), which tells a reader nothing.

The trouble is naming, not logic. From how they are used, Y0 is the fragment's onCreate hook, C() returns the host FragmentActivity, and U2() closes the dialog. I intend to state those meanings plainly by moving to the framework's own names: onCreate, getActivity() and dismiss(). I prefer this to adding local helper methods with readable names that forward to the cryptic ones. Wrappers would keep two vocabularies alive. The standard names are what anyone who knows androidx fragments expects, and the @Override annotations will let the compiler confirm that each renamed method really overrides a framework method. I also update the comments so they say dismiss() instead of U2().

Behaviour has to stay the same. Each shortcut still starts its activity and then dismisses, and the close icon still dismisses without starting anything. getActivity() can return null when the fragment is detached. C() was probably the same accessor, so that risk is no different from today. The click handlers only run while the dialog is showing, which is probably while the fragment is attached. I am not adding null checks, because that would be a behaviour change mixed into a readability change.

The same cleanup is needed in the other fragments that use these names. In ProfileIconDialogFragment, d1 becomes onDestroy and i0() becomes getResources(). In ProfileSettingsFragment, S0 and U0 become onActivityCreated and onAttach, c1 becomes onCreateView, and the action bar helpers w and L become setupModeActionBar and setTitle. WorkingRecordListFragment3 gets the same renames. Comments that refer to the old names, such as the note about c1 in a class doc and t1 for the avatar, should be reworded as I go. Further files use the same names, and I still need to look through the project for any caller or comment I miss.

Since only names change, the key check is that the project compiles and every @Override resolves against the real framework signatures. A UI test on the home quick-action dialog should pin down three things. Tapping each of the four shortcuts launches ActivityLawRegulationList, ActivityLawcaseInquery, ActivityContactList or ToolkitRepresentActivity and leaves the dialog dismissed. Tapping iv_close_expanded dismisses the dialog without launching any activity.